When a table is created or scaled, its layout byte is written through a table-attribute setter whose name calls it a generic "table flag". The rest of the attribute API describes this value differently, so the call sites read confusingly. Callers in the table-creation and table-scaling code should use the properly named setter, with no change to the stored values or table behaviour.

Today the table-creation branch sets the attribute byte to 3 when autofit is 0 and the column width is positive, then refreshes the table. It sets 4 when autofit is 0 and the width is not positive, 0 for autofit 1 and 1 for autofit 2. The createTableAt fallback sets 3, and scaleTable also forces 3 before it walks nodesX and nodesY. Every one of these goes through setTableFlag. The attribute class is being updated so that this byte is exposed as setAlignment, and the old setTableFlag name probably goes away or gets a different meaning. So every caller has to move to the new name, or it either stops compiling or writes the wrong field.

I'm keeping each byte literal and each branch exactly as it is. The only change is which setter is called, so autofit handling and the refreshTable call after the fixed-width case behave the same. I could leave a deprecated setTableFlag that delegates to the new setter, but that keeps the misleading name around. I'd rather update the call sites directly. Other files that call setTableFlag still need a search and update. A test should check that a table created with autofit 0 and a positive column width ends up with the value 3, that the autofit 1 and 2 cases get 0 and 1, and that scaleTable leaves 3, all read back through the matching getter.